Fragments that extend BeamFragment, such as LPAFragment, reach the hosting activity by casting getSherlockActivity() to BeamActivity every time they show an alert dialog. The cast is repeated and noisy. The fragments should reach the Beam activity cleanly and in one consistent way.

In LPAFragment, when the computed ofAge date is after today, the code casts getSherlockActivity() to BeamActivity to call showAlertDialog with the underage title and message, an OK button and no negative button. The same cast shows up in CreateAccountFragment, AboutYourselfFragment, SignInFragment, ResetPasswordFragment, ChangePasswordFragment and VerifyAccountFragment. Each copy is boilerplate and an unchecked cast, and it forces a BeamActivity import into every fragment.

Since they all extend BeamFragment, I'll call a getBeamActivity() accessor that returns the activity as a BeamActivity, which lets me drop the BeamActivity import here. If BeamFragment doesn't already have it, it needs adding there. The accessor probably still casts inside, so a fragment hosted outside a BeamActivity still fails, just in one place now. The dialog arguments and the early return stay exactly the same. A test should check that an underage birth date still shows that alert and stops processing.